The customer report dialog, like several other dialogs in the app, calls its DialogFragment base class through short, unclear method names (J0, O0, r2, w2, l2, G, i2) that don't match the androidx DialogFragment API it extends. As a result the class probably won't build against the real library, or its lifecycle hooks never run. The dialog should use the standard lifecycle and dialog calls so it builds and behaves as expected: it shows non-cancelable, gets its style and transparent window, opens the map from the address, dismisses after Report or Cancel, and frees its QR bitmap when destroyed.

ReportCustomerDialog extends androidx DialogFragment, but its overrides are named J0 and O0. It shows itself through r2(false) and w2(fragmentManager, tag), styles its window through l2().getWindow(), gets its context with G(), and closes with i2(). None of these are names I can rely on in the DialogFragment API. The @Override annotations on J0 and O0 probably fail to compile. Even if some matching methods resolve, the framework would never call setStyle in J0 or the bitmap cleanup in O0. So the problem is that the class is written against names the library doesn't provide.

The fix is to map each call to its plain API counterpart, inferred from where it is used. J0 becomes onCreate and O0 becomes onDestroy, which keeps the isRecycled guard on qrBitmap. r2/w2 become setCancelable and show, l2 becomes getDialog, G becomes getActivity, and i2 becomes dismiss. The comment in onClick that mentions i2 needs to say dismiss too. I could instead add small wrapper methods with the old names and keep the call sites, but that hides the real API and leaves the overrides hooked to nothing. Renaming is the only approach that actually wires up the lifecycle. I keep the literal style constant, the click debounce and the show tag exactly as they are, so behaviour stays the same apart from the renames. The tag reusing OrderStatusDialog's name looks odd and deserves its own look.

The same rename is needed in PaymentAlertDialog, OrderClearDialog and OrderStatusDialog. Those files also have import and type fixes, such as JsonObject, retrofit2.Response and the ErrorHandler package. The remaining callers in the project still need checking. Unlike PaymentAlertDialog, onCreateView here uses getDialog().getWindow() without a null check. A test should confirm that the dialog is shown non-cancelable and that Report and Cancel each call their listener and then dismiss. It should also confirm that an address tap opens the map without dismissing, and that onDestroy recycles the bitmap only once.